Every branch of the bill list click handlers starts by reading BillListFragment.companion into a local BillListTag variable that nothing ever uses. This clutters each case, adds imports that serve no purpose, and makes the handlers look as if they depend on the fragment's companion. The handlers should keep their exact behaviour without these dead reads.

In BillListFragmentAction.invoke, each switch branch (0, 1, 2 and default) assigns BillListFragment.companion to a BillListTag local before doing its real work: building an argument list from the activity and shared view models, or calling into the base view model. None of those locals are read afterwards. The same pattern repeats in BillListClickListener and ButtonClickDelegate. I am removing the dead assignments and dropping the stores.BillListTag import. The BillListFragment import stays here because the class still uses the fragment. In ButtonClickDelegate, nothing else needs the fragment, so both imports go there.

One thing to check first: reading a static companion field can trigger class initialization. Each branch already calls methods on this.fragment, so BillListFragment is already loaded and dropping the read should not change what happens. Other files probably hold similar reads, and BillListTag may end up with fewer references, so I will search for any remaining uses before thinking about deleting it. A test should confirm that each caseId returns the same list or Unit as before and makes the same view model calls.